The view IDs in several layouts carry positional or generic names that say nothing about what the views do. Examples are tvLeft and tvContent4 for the "no data" label, titleView for an empty-folder notice, llLeftPanel and llRightPanel on the cleaning screen, and imgIcon and imgIcon1 for icons. Anyone reading the code has to open the XML to learn what each binding field is. The wanted outcome is that the views are renamed after their roles, so that binding access reads clearly and behavior stays exactly as it is.

In the query-file filter callback, the "no data" label is reached as mDataBinding.tvLeft. When the incoming list is null or empty, it hides recycleView, shows tvLeft and sets its text to R.string.no_data. Otherwise it shows the list and hides the label. After appending the results to the file bean list, it checks the current search content. If the content is empty, or filterNameOf returns nothing, it hides the list and shows tvLeft again. The problem is only naming. tvLeft tells the reader nothing, and the same kind of label is called tvContent4 on the big-file screen.

I'm renaming the IDs in the layouts and updating every generated-binding reference. I'm not wrapping the views in helper accessors or adding aliases, because those would keep the old names alive. The label becomes tvEmpty here, in QueryFileListCallback, in SearchTextWatcher and in BigFileLoader. The cleaning screen gets llHeader, llScan, llResult, tvResult and tvProgress. AllFolderActivity gets ivTitleBack, ivStart, ivEnd, tvFolderPath and tvFolderEmpty.

This callback's logic stays identical. The second visibility block still shows the empty label without resetting its text. The appended list still isn't cleared. The edge cases therefore behave as before. A binding generated from a layout only changes when that layout is renamed too, so the XML and every Java reference must move together, or the build fails on a missing field. I still need to check the other layouts that share these IDs. Beyond compiling, a test should confirm that an empty result shows the empty label with the no-data text and hides the recycler, and that a non-empty result does the opposite.